The match-detail pager pages and the user-tap callbacks don't share one contract. The load-state method goes by several names (canLoadMore, isLoaded, hasLoaded, isDataLoaded), and the user-tap method has several too. The forum page should follow the common page and user-tap contracts so hosts and adapters can call every page the same way.

Today the forum fragment imports Initiable from the listeners package. It reports its state through canLoadMore(), which returns hasMoreComments, and it handles author taps in onUserClicked(String). That handler opens ProfileActivity with the username as the "userId" extra for every name except "25". The shared contracts now live elsewhere. Initiable sits in the interfaces package and exposes isInitialized plus initialize(). CommentClickListener declares onUserClick(String). The fragment therefore needs the new import and the renamed overrides so it still compiles and is reached through those interfaces. I also need to fix the comment that names canLoadMore.

I keep the bodies exactly as they are. isInitialized still returns hasMoreComments, which becomes true only after a non-empty first page. Because the host calls initialize() while isInitialized is false, an empty first page probably leads to another initialize(). That still needs a look, but it is separate from this rename. Any callers of canLoadMore or onUserClicked, probably the comment adapter and the pager host, must move to the new names.

A test should pin down three things:
- The fragment is usable as both Initiable and CommentClickListener.
- isInitialized is false before data arrives and true after a non-empty page.
- onUserClick opens the profile for ordinary names but not for "25".